The DDSale screen has drifted from the shared pieces it builds on. Its calls to the preference transaction data, the theme wrapper, the signature pad and the success view use parameter and accessor names that no longer match, so the screen does not fit the current component APIs. The SaleScreen and VoidScreen flows are being brought into line with the same APIs. DDSaleScreen should follow them. It should keep its abort-on-leave check and its screens as they are, while its themed area uses the snow colour like SaleScreen does.

DDSaleScreen aborts the transaction when the lifecycle leaves RESUMED. It does this only when the stored order id, action and status all match ddPayTrans. It reads those values through orderId, actionText and status on the preference data. The shared model now exposes them as getOrderIdText(), getActionText() and getStatusText(), as the other screens and DDSaleViewModel already use. I will switch to those accessors and keep the three-way comparison unchanged, including the fallback to PreferenceTransData.Status.unknown when no status is stored. That way the rule that only a matching stored transaction is aborted stays the same.

The theme wrapper is the part I need to weigh. The screen currently passes dotdotColor = DotdotColor.themeColor and showDialog. SaleScreen's ExtractedTransSaleView calls DotdotTheme with color = DotdotColor.snow and routes its flag into darkIcons. I will do the same here: snow as the colour, and showDialog fed into darkIcons. That is a visible colour change for this screen, so it deserves a visual check. The signature pad now takes onBitmapReady and countdown. The existing -1 was passed as penColor. I will pass it as countdown = -1, which sets no time limit. I also need to confirm that DDSaleSignature really treats -1 that way. For SaleSuccess I will use showButton, onDone and onSelect, and call isRequestSigningVisible as an extension on ddPayTrans, matching the Sale and Void screens.

Other callers of the renamed DDSaleViewModel methods probably need a look too. abortTransaction is still called here, and it is the new name of DDSaleViewModel's former cancelTap. A test should pin down the abort guard: leaving while not resumed aborts only when order id, action and status all match, and a null stored status is compared as unknown. It should also cover that the success view shows the signing button according to ddPayTrans.isRequestSigningVisible().